The image selector adapter shows its "最多只能勾选9张图片" limit message through the old app-widget toast helper. That ties this adapter to that widget package. It should use the shared toast utility from the common support library, so the adapter no longer depends on the old helper and toasts behave the same as elsewhere.

Right now ImageSelectorAdapter imports ToastUtils from com.sina.ggt.widget. It calls it in one spot: when an item is tapped and mSelectImages.size() is already at or above MAX_COUNT, it shows "最多只能勾选9张图片". The only thing tying this adapter to that widget package is the toast. Moving it onto the support-core toast helper, ToastUtils2 in com.nortevio.support.core.utils, takes the dependency off this adapter. The call keeps the same shape, show(mContext, message), so the context and the message text stay exactly as they are.

I'm swapping the import and the single call site instead of wrapping the old helper. That keeps the selection logic alone. The branch that adds the image and marks the holder selected is unchanged. I still need to confirm that ToastUtils2.show accepts a Context and a String, and that other files using the old ToastUtils move over as well. A test should check that tapping past MAX_COUNT still shows the same message and does not add to the selection.